In AutoHunt, the check for whether any monster matching the hunt target is still alive uses an int named `target2` as a 0/1 flag. The name and type hide what the check means, which makes the hunt loop harder to read and maintain. It should read as a plain yes/no, and behaviour must not change.

In the hunt loop, after the pean check, the code sets `target2` to 0. It then walks `GameState.monsters` and skips any monster with hp at or below zero, status 0 or 1, or `removed` set. If `targetName` is empty, or the template name equals it, `target2` becomes 1. If it is still 0 afterward, the method returns early. The value is only ever 0 or 1 and is only compared with 0, so it is a boolean under a meaningless name. I'll make it a boolean called `hasTarget`, set it to true on a match, and return on `!hasTarget`.

Logic stays identical. The loop still doesn't break after the first match, and the skip conditions and name comparison are untouched. This matches the renames going on elsewhere, such as `candidate` and `recordName`. Nothing outside this block reads the local, so no other code needs to change. A test should confirm the early return still happens when no live monster matches, and still doesn't when one does.